The search field in this slot still takes its placeholder and leading icon from a separate search-field holder, while the other screen pieces now come from one shared set of screen composables. The search field should use that shared set and look and behave exactly as before.

Today this branch of `SearchSlotContent` draws the outlined text field through `y2.b`. It passes `SearchFieldContent.placeholder` and `SearchFieldContent.leadingIcon` as the two slot lambdas, right after the two leading nulls. Elsewhere, slot content now comes from `ScreenComposables` entries, such as `rowContentSeven` for the list header and `rowContentTen` for the no-matches hint. Keeping this one call on the old holder leaves two sources for the same kind of content. I will point the two slots at `ScreenComposables.rowContentTwo` and `ScreenComposables.rowContentThree`, which should be the same placeholder and icon.

The comment warns that the flag masks encode default-parameter bits by argument position. I only swap values at the same two positions and leave every null and default where it is, so 113246592, 12779520, 0 and 1932920 stay as they are. Rebuilding the masks would only add risk. After this, I still need to check whether anything else uses the `SearchFieldContent` members. A test should confirm that the field still shows the same placeholder text and leading icon. It should also confirm that the NUMBER keyboard, the single line, the shape and the outlined style are unchanged.